The abstract success hook on `SingleFetchPresenter` is named `deliverResult`. That name describes the mechanism, not the event. Subclasses implement it to react once the object has been fetched, which covers both cache hits and fresh results. Rename the hook so its name reads as the event the callback represents, matching the javadoc "when this object was successfully fetched". Subclass and caller code has to be updated to the new name.

Today `load(String... keys)` first checks `cache.get(keys)`. On a hit it passes the cached value straight to `deliverResult`. On a miss it calls `fetch` with a `LoadCallback` whose `onSuccess` stores the result via `cache.put(result, keys)` and then calls `deliverResult`. On failure nothing is cached. The behaviour is fine. The issue is naming: `deliverResult` sounds like something the presenter does outward, while its javadoc says it is called when the object was successfully fetched. I rename it to `onFetched`, which matches that and pairs with the `onSuccess`/`onFailure` style already used here.

This is a pure rename, so the call order stays the same, including caching before the hook runs so `getCached` works inside it. I also update the inline comments that mention the hook. Every concrete subclass overriding `deliverResult` probably has to be renamed as well, or it will fail to compile. `@Override` annotations should catch any I miss. A test should check that `onFetched` fires on both a cache hit and a fresh fetch, and that the value is already cached during the callback.